Fingerprint authentication sometimes reacts to the wrong attempt. When an authentication is cancelled and a new one starts, late callbacks from the old, cancelled attempt can still arrive and get handled as if they belonged to the current one. This can close or confuse the new dialog. Only results from the attempt that is currently running should be acted on.

Right now, FingerprintAuth passes itself as the callback to fingerprintManager.authenticate, after storing a fresh CancellationSignal in cancelSignal. Every authentication shares that one callback object. So once a signal is cancelled and a new authentication begins, an error, failure or success still coming from the old request is indistinguishable from one for the new request. A cancel typically triggers a delayed error callback, so this race is probably the main trigger.

I'll capture the new signal in a final local, assign it to cancelSignal, and pass an anonymous AuthenticationCallback per request. Each of its methods forwards to FingerprintAuth.this only when cancelSignal is still that same signal, so stale results get dropped. This keeps the existing handlers intact instead of adding request ids or counters. Cancel logic elsewhere presumably replaces or clears cancelSignal, and I should check that it does; otherwise a cancelled attempt would still match. A test should cancel, restart, then deliver an error through the first callback and check that the second dialog is unaffected.